The route event handler no longer matches the activity and panel code it drives. It still refers to older names for the POI sliding panel, the POI list adapter, the route-info arrow view and the panel-state type, and it imports the connection event classes from a package that has moved. The handler should build again and behave exactly as before. Selecting a POI from the route should still open its panel, a player change should still hide or restore the panel, and route info should still show and hide. Without this, the route screens are broken.

Today the handler reaches into the activity `ri` through `slidingPanelHolder`, `poiListAdapter`, `routeInfoView` and `panelController`, and it types panel states as the unclear `c5.e_2`. It also closes the user-POI edit panel with `close()` and imports `ConnectionEvent`/`ConnectionEventListener` from `app.events`. The activity base class now declares `poiPanel` of type `PoiSlidingPanel`, `filterAdapter` of type `FilterAdapter`, `arrowController` of type `TurnStateHolder`, and a `panelState` field of the library type `SlidingUpPanelLayout.PanelState`. The old names no longer resolve, so the handler has to follow them. The connection event types probably now live in `events`, and the edit panel's close operation is probably `hidePanel()`. Both still need a quick check.

I am renaming each reference, not adding adapters or aliases on the activity. The activity already uses the library `PanelState` directly in its back handling, so the handler should write the same fully qualified type and stay consistent with it. Behaviour must not move. Selection is still skipped while `curiousPoiId` is set. A pending `panelState` is still used once and then cleared, and the panel opens ANCHORED when there is none. A free player still sets the panel to HIDDEN, and a playing or paused player still restores `getPanelState()`. The fall-through into the hide case and the stray `getPosition`, `getState` and `TurnType.hidden` calls, whose results go unused, stay as they are. Cleaning those up belongs to a separate change.

The one riskier spot is the route-info view. The handler used a dedicated view field for visibility and a separate controller for state. Both roles now sit in `arrowController`, so I cast it to `View` to toggle GONE and VISIBLE. That works only if `TurnStateHolder` is a `View` at runtime. I need to confirm that. If it is not, the cast fails the first time route info changes, and I would need another way to reach the view.

Other files with their own renamed members, such as `JournalPlaybackActivity` and the routes fragment callback, are being updated too. Any remaining file that imports from `app.events` or uses `c5.e_2` still needs a look. A test should check four things. Selecting a POI with no pending state opens the panel ANCHORED and leaves `panelState` null afterwards. A free player hides the panel. The hide case sets the arrow view GONE, and the show case sets it VISIBLE, without a cast failure.